On the "my recommendations" screen, the songs and albums pages misbehave. Every page-1 load ends by refreshing the host pager, which rebuilds the page's view. The rebuilt view asks for page 1 again, so loads keep repeating and the list the user sees does not stay in step with the fragment's data. Page 1 should load once. A rebuilt view should show the songs already loaded, and later pages should append to that list.

Right now `onCreateView` builds a fresh `MyListAdapter(getActivity())` that does not hold `mSongList`. It also fires `GetSongListCallback` for `pageIndex` every time it runs. The view is rebuilt whenever TuijianFragment's pager refreshes, and this page's own UPDATE_FINISH asks for that refresh. So each finished load brings a new view, and each new view starts another load. The non-reload branch of `onResponse` only appends to `mSongList`. That reaches the adapter only if the adapter is sitting on that exact list, and a freshly built adapter with no list of its own probably is not.

The fragment instance outlives its views. I will treat `adapter == null` as "first view" and send the page-1 request only then. On every rebuild I will hand the adapter `mSongList` so it shows and extends the fragment's own list. That needs a two-argument `MyListAdapter` constructor, which I still have to add or check, and it must cope with whatever `mSongList` holds before the first response. I could instead stop the pager refresh, but other pages may depend on it, so I will keep the fix inside this fragment. The comment in `onResponse` also needs correcting: the player service shares the list only after it has been handed it, on a reload or a tap. TujianSongFragment has the same pattern and needs the same fix. A test should open my recommendations, wait for the first page, scroll to trigger the next page, and check that the rows extend rather than reset.